The cheat-code and screen-flow code in the game canvas is hard to follow because many names say the wrong thing. The method that handles a typed code is named as if it checked navigation, its arguments look like a key code and a mode, the cheat toggle is called a demo flag, the method that leaves a game says it returns to one, and the startup splash painter is named like a sizing step. The about, help and record-wipe paths are also misnamed. Rename these so each name says what the code does; behaviour stays the same.

Today GameScreen2.canNavigate(keyCode, mode) runs whatever the player types after '#'. MainCanvas gathers those digits into keyDigits and keyDigitCount while cheatEntry is on, and then calls canNavigate from its run loop when demoPending is set. The first argument is a packed digit value and the second is a digit count. The code shifts by 4 * mode - 4 to read the leading digit, and it only reaches the switch when exactly two digits were typed. So "keyCode" and "mode" mislead, and the method does more than navigate. It jumps to a level when the code is 9 followed by two digits, and it handles the two-digit codes 17 and the 8x group. I'm naming it runCheatCode(code, digitCount). In MainCanvas, demoOn and demoPending become cheatOn and cheatPending, because '#000*' toggles cheat access and has nothing to do with a demo.

Other names have the same problem. returnToGame in both classes stops audio and sets state and phase to 2. The subclass override saves records when there is a new best, and the pause button calls it to quit. That is leaving the game, so it becomes leaveGame, with the super call renamed to match. initSize returns early when there is no splashImage and otherwise paints the startup splash, so it becomes drawStartup. The about button and help item call addItem and addNavItem with a back target; showAbout and showHelp say what those calls do. Code 17 is the record-wipe cheat, so its call should be deleteRecords and not showTitle. I still need to check that the MainCanvas helper under that name really deletes the records, and the same for the about and help helpers.

I'm renaming rather than adding wrappers or comments. With wrappers, both names would stay live, and the run loop would keep calling the misleading one. Because these are overrides, the base method and the override must be renamed together. If one side is missed, the override silently stops being called and the base drawStartup or leaveGame runs instead. That silent failure is the main risk here. I also need to check every caller across the project, including the test helper GameAKeys.cheats, which reads the cheat flag.

Since behaviour must not move, the tests should pin it in place. '#000*' from the menus should still toggle cheatOn. A '#9xy*' code should still jump to level 10x+y clamped to the tile range. Code 17 should still wipe records and play the error tone. Finishing or quitting a game should still save a new best through leaveGame.